The temperature alarm edit screen, like several sibling screens, no longer fits its base navigation activity. It overrides a message hook under a name the base class doesn't expose and calls helpers for building messages and for switching to the main thread under names that don't match either. Other screens use yet more variants for the same operations. The module should build again, and every screen should use one consistent set of base-activity calls. The edit screen must keep its current behaviour: it redraws after a server reload, and it shows the saving, deleting and empty-input notices.

Right now TemperatureAlarmEditActivity overrides onHandleMessage and calls super.onHandleMessage. It wraps the post-reload model update in runOnMainThread, and it builds its notices with createMessage(code, text) before passing them to sendMessage. The sibling activities are just as mixed. MainActivity uses getMessageCode and handleBackPress. RenameDeviceActivity uses postMessage, goBack and runOnUi. EditRoomActivity already overrides handleMessage but still calls createMessage and runOnMainThread. The cause seems to be that these screens drifted away from the one set of names AppNavigationActivity actually offers. The overrides and helper calls probably no longer resolve, and that stops the module compiling.

Adding aliases to the base class would make the old names compile, but it would keep several spellings for one operation alive. Since EditRoomActivity already uses handleMessage in unchanged code, I'll align every screen on the base names: handleMessage for the override, obtainMessage(code, text) for building a message, and the framework's runOnUiThread for the thread hop. I still need to confirm the exact base signature for handleMessage(Message?) so the override matches, and check that obtainMessage takes the same (Int, String) pair that createMessage did.

In this file the logic has to stay exactly the same. Code 65537 still drives the redraw, including hiding gll1 when fType is 0 and filling et1 through the converter. 65538 still shows saving or deleting, 65539 shows the empty-input notice, and 65543 is still sent after the task-pool call. runOnUiThread is called from a ThreadPools task, so it posts to the main thread. That means fMax and fMin are still assigned on the main thread before sendEmptyMessage(65537), which keeps the old ordering, assuming runOnMainThread posted the same way. I should also check whether any screens not covered here still use the old names.

As for tests, the module compiling is the first check. After that, a reload should update the alarm fields and redraw et1 in the chosen unit. Saving with empty input should show the grill_input_temperature notice and return without any request. Save and delete should each show their progress notice and then send 65543.